The location-fix fields have names that do not match what they hold. A latitude sits in a field called id, a heading in distance, and a timestamp in speed. Two route-screen fields passed to the audio player are also misnamed. This makes the navigation code easy to misread and easy to break. I want every field named for its real contents, with no change in behaviour.

In the location decoder, the fix stores satellites in duration, latitude in id, longitude in routeId, heading in distance, speed in lon and millis in speed. So in RouteController, pendingRequest.threshold = waypoint.distance actually passes the heading. Readers of NetworkRequest, MapScreen, PoiDetailScreen and GameNavigationThread have to decode these names each time. RouteController's mapId and routeId go into audioPlayer.start as its first two ints, which are probably a width and a height. Comments beside the fields would leave every call site still lying, so I am renaming the fields on the fix type, on RouteController and at every use.

This is a pure rename, and every value must still reach the same place. The risky case is speed, because the old speed field held millis and the old lon held the real speed. I must rename speed to timeOfDay before turning lon into speed, or the two collide. Settings.routeFilter compares and copies through the same type, so it follows along. Nothing changes at runtime: the network request should still write the same values under codes 12 through 17, and threshold should still receive the heading. A test can pin that down.